The merchant-scan ticket screen and the OTP sign-in screen each handle their lookup or login results with their own inline code. That code should be shared through the common result observer, but today the observer cannot stand in for them. It still points at old homes for the session, login, result and analytics types. It treats an empty merchant answer as nothing at all. Its delayed jump to home does not check whether the screen is already closing. Both screens should keep their current behaviour once they rely on the shared observer.

ActivityResultObserver casts every emission to Resource and branches on a kind number. Kind 0 drives RaiseTicketActivity: a SuccessState with non-null data sets RESULT_OK with scan_data from the MerchantScan, and the screen closes either way. Another branch drives the sign-in flow. On a SuccessState with data it saves the session through SessionManager2, fires the OTP-success and login-or-signup analytics events, clears the handler's queued work, hides the error view and records the stored unity_fcm_token. It then posts a delayed action 3000 ms out on the main looper and starts the referral work at once. On a FailureState it shows an input error and tracks a failure event only when a message exists, and it always reports the throwable.

The observer is out of step with the code around it. The Resource, LoginData, SessionManager2 and Analytics types now live in different packages. Token reporting goes through FcmTokenPusher.pushFcmToken, and AnalyticsManager is called through trackEventWithPayload with positional arguments instead of trackEventSimply with named ones. The delayed action is an opaque androidx.appcompat.app.b(this, 6) whose intent is unclear. ReferralInfoWork is handed to launch as a block instead of being run through execute(). The observer is also typed Observer<Any> while onChanged takes Any?. I am moving both screens onto this observer and deleting their inline handlers, so it has to match what those handlers did.

For kind 0, the inline handler treated UiStateEmpty as "merchant not found": close the screen without RESULT_OK, after a message. I am folding UiStateEmpty into the success arm and narrowing the setResult guard to a SuccessState with non-null data. That way an empty answer and a null payload take the same not-found path and reach the existing close. I prefer this to a separate arm because the comment already says the screen closes whether or not a merchant was found. The path after the guard probably already shows the not-found message, but I still need to confirm the wording matches what the screen showed before.

For sign-in, I am replacing the opaque delayed runnable with a plain lambda that calls loaderViewModel.launchHome() and finishAffinity() only when the activity is not finishing. That was the inline behaviour, and it stops a stale post from relaunching home over a closed screen. The referral work still starts right away and does not wait for the delay. I am also adding an else -> {} arm, so loading or other states pass through silently instead of leaving the when incomplete.

Some edge cases stay as they are. A null or non-Resource emission still throws at the cast, and widening the type to Any? only lines the generic up with the onChanged signature. A failure with no message still skips the input error and leaves handler callbacks queued, but it is still reported. Both activities need to import the observer and pass the right kind. RaiseTicketActivity now observes viewModel.result with kind 0. I need to check which kind AuthActivity2 wires for OTP verification and that its unused imports go away with the inline handler.

Tests should pin down several things. For kind 0: a SuccessState with a MerchantScan yields RESULT_OK with scan_data and closes the screen. A UiStateEmpty, and a SuccessState with null data, close the screen without RESULT_OK. A FailureState reports the error and closes. For sign-in: success saves the session, sends the fcm token and fires sign_in_with_otp_process_success, then login_success or signup_success according to isLoginResponse. The home launch must not run if the activity is finishing before 3000 ms pass, and the referral work must start immediately.